When the bulletin data cannot be fetched because the server is unreachable, the app fails silently and the user gets no feedback. The user should see a clear message that the app cannot connect to the server, so they know why content is missing.

BulletinJSONParser issues two asynchronous HTTP requests, and each response handler overrides onFailure(Throwable error, String content) with an empty body before calling super.onFailure. A network error or server failure therefore leaves the screen unchanged with no explanation. The simplest fix is to raise a Toast in both failure callbacks, using the existing activity reference as the context, with Toast.LENGTH_LONG so the message is readable. I still call super.onFailure afterwards so the library's default handling is kept.

I want a string resource, R.string.cannot_connect_server, rather than a hardcoded literal so it can be translated. That resource probably needs adding to the strings file if it is not already there. The async callbacks probably run on the main thread, which matters because the Toast must be shown there; I should confirm this. A test should simulate a failed request in each flow and check that the toast appears once.